The local names in the form content composables, and in the graphics-layer lambda they use, give the wrong idea of what the code does. A boolean that records whether a remembered value must be rebuilt is called "composable". The remembered-slot sentinel is called a saveable-state-holder key. A tab-selection flag is named as though it described composability. The graphics-layer field is called "alpha", but most of its kinds use it for scale. Please rename these so each name says what the value actually is. Anyone reading or changing the tab and icon-scaling code should not be misled, and behaviour must stay exactly as it is.

Today the icon branch of FormContentLambda calls composer.g(state) and stores the result in a boolean named composable. It then copies state into an extra local named context. It reads the remembered slot, and if the flag is set or the slot equals R.l_2.a, it builds a GraphicsLayerLambda with kind 0 and stores it. The result is cast to u3.c_2, named function1, used to build a modifier named story, and that modifier is passed to D0.a. The tab branch has the same problems. isFirstTabComposable and isSecondTabComposable2 really hold whether selectedTab is 0 or 1. modelComposable holds the change check from composed.i(mViewModel). The R.l_2.a sentinel sits in a local called saveableStateHolderKey.

None of these names match what the values are, and that is the whole issue. GraphicsLayerLambda kind 0 passes its value to f and g, which are scale x and y; its comment calls that value alpha. So the modifier in the icon branch scales the icon; it does not tint it or fade it. The flag only says whether the state changed. The sentinel is the empty slot marker that the comments already call R.l_2.a. I will rename them as follows: composable becomes scaleChanged, function1 becomes layerBlock, story becomes scaledModifier, the tab flags become firstTabSelected and secondTabSelected, the model checks become viewModelChanged and viewModelChanged2, and the sentinel becomes empty.

I will also drop the context local and pass state straight to GraphicsLayerLambda. It was only an alias, and "context" suggests an Android Context, which it is not. I considered changing the comments or folding the duplicated tab blocks into one helper. I am leaving both alone. The existing comments are still accurate, and merging the blocks would mean changing the R(...) group keys and the order of slot reads. That is outside a rename and could shift remembered slots.

GraphicsLayerLambda needs the matching change. Its field alpha becomes value, and the per-case locals $this$graphicsLayer, $this$graphicsLayer2 and so on all become layer. The null-check message string "$this$graphicsLayer" stays exactly as it is, so any failure text is unchanged. The class comment should say that kinds 0 to 2 set scale x and y, and the default kind passes the value to b (alpha). Nearby, onSubscription in the share settings row in ComposeContentLambda is misnamed the same way, so I rename it to onShare. Other call sites that construct GraphicsLayerLambda use the constructor positionally, so they probably need no edits. Anything that reads the public field by name still needs a check.

Edge cases come down to making sure nothing moves. The R/q group calls, the order of H and b0, the sentinel comparison and every argument, including the flags 0, 8 and 24576, must stay identical. A selectedTab outside 0 and 1 must still leave both tabs unmarked. StateReset kinds 1 and 2 must still map to the first and second tab.

Tests should pin the behaviour, not the names. Selecting tab 0 or 1 marks only that tab, and any other value marks neither. Clicking each tab calls StateReset with the right kind. The icon's layer scale follows the state value on both axes. Recomposing with an unchanged state and view model reuses the remembered lambdas instead of building new ones.